On a device with no writable calendar 1, adding an event to MyCon from the event details screen goes wrong. The calendar refuses the new entry, and the app does not handle that. It should instead tell the user that something went wrong and to try again later, and the event should stay out of MyCon. The same add is also reached from the event list and from the special event screen, and it should behave the same way there.

In EventDetailsActivity, when calID is 0 the add path calls contentResolver.insert(Events.CONTENT_URI, values) and passes the result straight to getLastPathSegment() and Integer.parseInt. If the provider refuses the row and returns null, that throws before anything is saved. I'll check the returned Uri first. If it is null, I show a long Toast with the existing oops_something_is_wrong_please_try_again_later_ string and return, so nothing after that marks the event as added. That covers both a null-pointer crash and a half-added state. The lookup cursor above this point is never closed, so I close it after reading it.

The same insert-and-parse pattern appears in SpecialEventDetailsActivity and EventListAdapter, and both need the same guard. The adapter uses mContext for its Toast and also needs the cursor close. In onDestroy, mDialog is nulled without being dismissed, so I dismiss it first if it is non-null. A Robolectric test should register a calendar provider whose insert returns null. It should then add event 101 from both the list and the details screen and check three things: the oops toast appears, the stored event reports isEventAdded() false, and the details alert info stays GONE.